The history page in the voice calculator never sees the first-start flag. The value is injected into the web view before history.html has loaded, and the page load throws it away. As a result, first-launch behaviour on the history page does not happen. The page should reliably be able to read isFirstStart.

Right now the fragment builds jsStart ("var isFirstStart=$isFirstStart;") from AppConfig.getIsFirstStart() and runs it with loadUrl("javascript:...") on binding.historylist before the WebViewClient is installed. That is also before the page finishes loading. A javascript: URL runs in whatever document is current at that moment. When history.html then loads, the new document replaces it, so the variable is gone and the page's scripts probably see it as undefined. The comment claiming the page can read it is therefore wrong.

My fix is to move the injection into the existing onPageFinished callback, just before the theme observer is registered, so it runs in the loaded document. One catch is that onPageFinished can fire again on reloads or redirects. Re-setting the variable each time does no harm. The other catch is timing. The page's own load-time scripts still run before the flag exists, so any code that reads isFirstStart needs to check it after the load finishes. That probably needs a look in history.html. A test should confirm that isFirstStart is defined with the configured value once the page has finished loading.